The speedometer speed screen no longer builds against the current shared code. The preference helpers, the base fragment contract, the data-type picker dialog and the background job helpers it uses have all moved on, and this fragment still calls them the old way. As a result the speedometer cannot be compiled or shipped. I want the fragment brought in line with those shared pieces so it builds again. Riding-data tiles, sensor icons, unit display, start/pause state and turn-by-turn distances should behave exactly as they do now, and nothing a rider sees should change.

Right now the fragment reads and writes preferences through getter and setter calls. Examples are getUnit(), getLastStateBleHrs(), setSpeedoMeterState(1), getBleCscAddress() and isStartAntPlus(), called on PreferenceUtilSetting and PreferenceUtilSpeedometer. The sibling fragments are being moved to property access, such as lastStateBleHrs = 1, isSelectMenu = isSelectMenu and speedoMeterState = 1. That suggests these utility classes now declare Kotlin properties. If so, Kotlin callers can't use the getX()/setX() forms, so every such call in this file breaks the build. The same holds for sendDataFromActivity. SpeedometerBaseFragment and SpeedometerMapFragmentNew now override it as (strKey: String, objData: Any), so BaseFragment probably declares a non-null objData. My override with Any? probably no longer matches.

The fix I'm choosing is the one the surrounding code already points to. Every preference access becomes property syntax. Boolean-named ones like isGearHeartrate, isAdwearHeartrate, isStartBleSpeed and isStartBleCadence keep their is-prefix as the property name. Setters become assignments. I could add Java-style wrapper functions back onto the preference classes, but that would split the API in two. It would also go against the other speedometer fragments, which already use properties. I keep the conditions exactly as they are: the same isEmpty() checks on BLE addresses, the same == 0 / != 0 checks on ANT+ addresses, and the same negations. Only the way of reaching the values changes.

The four changeRidingData00..03 methods build the picker with DialogDataType. I'll switch them to DialogDataTypeNew from the same dialog package, with the same (context, index, InterfaceDialogDataType) arguments. I need to confirm its constructor really matches and that it writes speedometerDataTypeIndex00..03 the same way. onClickFinish reads those values back to call setDataTitle. The three coroutine wrappers at the bottom call JobSelectWeatherWindBlock, JobControlEventMsgBlock and JobControlVoiceBlock. They should call the current helpers instead: jobSelectWeatherWind(), jobControlEventMsg(this, context) and jobControlVoice(this). The weather one takes no fragment argument, so it is probably an extension or member function. I still need to check where it resolves from.

For edge cases, tightening objData to non-null matters most. In this fragment the override body is empty, so nothing here dereferences it. SpeedometerBaseFragment forwards objData into sendDataFromFragment, which still takes Any?, so that call stays valid. Any caller that passes null to sendDataFromActivity will now fail to compile from Kotlin. From Java it will probably fail at runtime, so the activity-side callers need a look. Some preference values are used with further calls, such as calorie.toDouble(), altitude.toInt() and altitudeMax assigned to a String?. Those depend on the property types matching what the old getters returned, and I should check that.

Other pieces have to move in step. The sibling speedometer fragments and SpeedometerBaseFragment need the same property conversion and signature change, and I can see they are getting it. Anything else that extends BaseFragment or calls the old preference accessors will need the same treatment. A wider search of the project is still needed for that.

Testing should pin down behaviour, not just a successful build. With unit "I", distances show R.string.unit_mi, and turn distances switch to miles at or above 160.9344 m. Otherwise kilometres are used. A wearable status change sets lastStateBleHrs to 1 or 0 and refreshes the HRS icon. On entry with speedoMeterState 0 and isSelectMenu false, the state becomes 1 and playback starts. State 4 also moves to 1. The sensor icons pick the off, dis or on drawables under the same address and start-flag combinations. Each data tile opens the picker for its index and updates its title afterwards.